Two tests in the audio jack manager test class both drive calibration, stop it, and check the outcome. One of them exists only to check that a stopped calibration still reports completion with code -2. These should be merged into a single test, so the stop behaviour is verified in one place and the duplicate setup goes away.

Right now the earlier test starts calibration, waits for the "calibrating" progress event, and calls stopCalibrate. It then sleeps, samples jack.frames('D'), sleeps again, and asserts that done does not contain 0. After that it restarts calibration and stops it. A separate test, stopCalibrateStillReportsCompletion, plugs the reader and builds its own anonymous CalibrateParamCallback that feeds onComplete codes into a LinkedBlockingQueue. It does the same start, wait and stop steps, then polls for Integer -2 with a 10-second timeout. The earlier test already has a done queue and a calibration callback, so that second test adds nothing except its final assertion.

I will move the -2 poll into the earlier test, right after the first stopCalibrate and before Thread.sleep(500), and delete the separate test. Putting it there is stricter than the original: -2 must arrive before the frame-count checks begin. Because poll removes the -2 from done, the later assertFalse(done.contains(0)) still checks only for a wrong success code.